Many Robolectric tests wait for background work by hand-rolling the same polling loop: sleep a little, idle the main looper by some amount, check a condition, give up after a fixed number of rounds. The step caps, sleep lengths and idle amounts differ from test to test, and the loops are hard to read. I want one shared way to say "keep running the main looper until this holds" so these waits are written and bounded the same way everywhere.

In this test class there are two such loops. One waits for the detail screen's `layout.errorView` to become shown, at most 40 rounds of a 100 ms sleep followed by idling the main looper for 250 ms. The other presses Play and then keeps polling `getNextStartedActivity()`, sending a DPAD_CENTER key press whenever nothing has started yet, and returns whatever Intent it found, or null. The same pattern appears in other test classes, each with its own caps, and some call plain `idle()` instead of `idleFor`.

I'm adding a polling method to the existing `ScreenTexts` test helper, which already provides `first`. It takes a sleep in milliseconds, an idle Duration and a condition. `Duration.ZERO` stands for the plain `idle()` cases. It returns a boolean, so callers such as the home-start test can assert on it, and it is declared to throw Exception. The shared method is better than a private helper per class, because the same loop lives in several test classes. Here the `Looper` import is no longer used.

The awkward case is the Play path. Its condition has a side effect: it dispatches a key event when no activity has started yet. So the condition must run exactly once per round, after the looper has been idled, which is what the old loop did. Lambdas can't assign to locals, so I keep the found Intent in a one-element array and return it afterwards. The explicit `assertTrue(layout.errorView.isShown())` stays after the wait, so a timeout still fails at the same assertion. Callers that rely on the helper's cap need to check that it still gives their condition enough rounds.